The playlist manager service is hard to read because it is full of checks that can never fail. It tests the result of a fresh object construction for null, repeats a null test right inside a branch that has just made the same test, uses a conditional expression that ends in a literal false, and opens its status preferences with a bare 0 as the mode. These dead branches add nesting and suggest failure cases that cannot happen. The code should be flattened and made readable, with load, expand, save and status behaviour left exactly as it is.

Right now the load path checks `playlist!=null` in an else-if and then checks it again on the next line before building the BROADCAST_PLAYLIST_LOADED intent. The expand path does the same with `expandedPlaylist != null`. `loadPlaylist` and `savePlaylist` assign `loader = new Playlist.PlaylistLoader(...)` and then wrap everything in `if (loader != null)`. The expander block builds a `PlaylistExpander` and then tests `expander != null` before reading the resource arrays. In Java, `new` never yields null, and each inner repeat test is already covered by the test just outside it. None of these checks can ever fail, but each adds a level of indentation and looks like a failure case that has to be handled.

I mean to drop each redundant guard and move its body out one level. Nothing the bodies do changes. In the expander block the four string arrays are declared as null and assigned later only because of the dead guard, so I declare them where they get their values from `res.getStringArray`. I keep the `res != null` check on `getResources()`. That check is not obviously dead, and dropping it would need more than local reasoning.

The one guard that needs real thought is the `else if (playlist!=null)` in the expand branch, which I want to make a plain `else`. The cancelled branch just before it already reads `playlist.id` without any test, so this code already assumes the playlist is non-null at that point. Still, if a null can reach here, the old guard quietly skipped expansion, and the new code would throw when it builds the expander. Before I change it, I need to check where `playlist` comes from on the expand intent (probably the shared loaded playlist) and confirm that it cannot be null there.

A few small spots get the same treatment. `!"".equals(fileName) ? intent.getBooleanExtra(...) : false` is the same as `!"".equals(fileName) && intent.getBooleanExtra(...)`, including the null case. A null `fileName` passes the test in both forms, and `savePlaylist` still reports ERROR_SAVING for it, as the comment says. In `saveStatus` and the static `readStatus` I replace the literal 0 with `MODE_PRIVATE`, which has the same value. Since the class extends IntentService, the constant is available in the static method too. The stale check in `loadPlaylist` keeps its exact condition: `maxAgeMillisec > 0` and either a negative age or one greater than the max age. The FileNotFoundException catch still comes before IOException, so the NOT_FOUND and ERROR_LOADING statuses are set as before.

The sibling playlist manager classes have the same dead `loader == null` and double null-check patterns. They should be cleaned up the same way so the services stay consistent. That includes writing `0L` instead of `(long) 0` and giving `putStatus` a `key` parameter name instead of `testname`.

Tests should confirm that behaviour has not changed. A successful load should still set the loaded playlist and send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A cancelled load should still end in CANCELLED_LOADING. An old or future-dated timestamp with a positive max age should still give STALE and a null playlist, and a max age of 0 should skip the age check. Expansion should send BROADCAST_PLAYLIST_EXPANDED and replace the loaded playlist. It should save afterwards only when the extra is set and the filename is not empty. Status should round-trip through the shared preferences as before.